The "MyPref" preferences are opened with a bare 0 as the mode argument. That makes the call harder to read than the similar ones nearby, which are being tidied of redundant noise. The lookup should state its access mode by name and keep working exactly as it does now.

In onCreate, SelectSongActivity reads the "adsBanners" string from the "MyPref" SharedPreferences, defaulting to an empty string. It stores the result in MyApplication.pendingAdUrl, and the comment says CategoryActivity and ReelsListActivity read it the same way. The mode passed is a literal 0. That value is what MODE_PRIVATE stands for, so behaviour is already correct. The bare number just hides intent and invites someone to "fix" it to a different mode. I'm replacing it with MODE_PRIVATE, which the activity inherits through Context, so the effect is identical and the reader sees what is meant.

This goes with other cleanups of the same kind: dropping redundant casts on RequestOptions in MyApplication and on RetrofitClient's create call in ReelsListActivity. None of these should change runtime behaviour. The other activities that open "MyPref" probably deserve the same treatment, but that still needs a look. A test only needs to confirm that pendingAdUrl still picks up the stored "adsBanners" value, or "" when it is absent.